The Drive sync test covers comics but not this case: one device pushes a bookmark to Drive after another device's last sync, on a comic that has not changed since then. The next import on the second device should bring that bookmark in. This is easy to get wrong if the import only looks at comics changed since the last sync date. A regression would silently drop bookmarks between devices, so the test should pin this behaviour down. The toast check should also be reliable when the same option is tapped twice.

The existing test in DriveSyncJobTest pushes settings and a comic, then imports them back and checks that the comic is in the library. Nothing covers bookmarks, and nothing covers an import that is filtered by the last sync date. If the import skips comics that have not changed since PROPERTY_DRIVE_REFRESH_DATE, a bookmark added elsewhere on such a comic could be lost. I don't change production code here. The test should show whether the current sync handles this, and if it fails, that points to where a fix is needed.

I simulate two devices with one database. First I record the current refresh date and insert a Bookmark on the synced Comic. Then I push to Drive, delete the bookmark locally, and put the refresh date back to the recorded value. Now the local state looks like a device that synced before the other device's push, with the comic untouched. After an import, hasBookmark on that comic must be true. Restoring the date matters. Without it, the push would move the date forward and the check would say nothing about bookmarks newer than the last sync. I take the bookmark id to delete from listOfBookmark rather than assuming it.

The click helper waits for a toast with the expected text. "Database imported from Drive" now appears twice in one test. A toast left over from the earlier tap could satisfy the wait before the new import finishes, so I reset ShadowToast at the start of every click.